The service test signs a user up, authorizes and synchronizes, but all of that setup sits inside one test method. Other tests, such as a drive-screen test checking that the sonar fetches missing map tiles from the server, need the same signed-in, synchronized service and cannot reuse it. Also, destroying the service at the end does not wait for its connection to close, so a later test can hear the old connection's status. I want a signed-in service any test can obtain, a way to wait on the service until a condition holds, and a shutdown that leaves nothing running.

Today serviceSignsUpAuthorizesAndSynchronizes does everything inline. It starts TestServer, clears the sticky ConnectionStatusChangedEvent on bus 2, and registers an Events subscriber. It then builds the service, enqueues an anonymous UserCreationRequestFactory request with a UserCreationResponseHandler, and loops. Each pass calls deliverStarts, idles the main looper, and polls the queue for up to 100 ms until an OnSynchronizedEvent arrives. Afterwards it checks the stored nickname, the warning types, and that the sticky status is STATUS_CONNECTED. At the end it unregisters the subscriber and calls service.destroy(). deliverStarts only replays the start intents Robolectric recorded, and only once. Its caller owns the waiting.

The need comes from outside this file. A NavigationActivity test has to sign in through the real service, trigger a tile request from the sonar, and keep feeding the service until the tile in the cache stops being an EmptyTileStack. That wait is not "until an event arrives in my queue". It is an arbitrary predicate over other state. So the loop should take the condition from its caller. I plan a public static deliverUntil(service, BooleanSupplier). Each pass replays start intents, idles the looper and sleeps 100 ms until the supplier returns true. Sign-in then becomes deliverUntil with "the received queue holds an OnSynchronizedEvent". I'll wrap the whole sign-up in signedIn(nickname, events). It starts the server, registers events, builds and creates the service, enqueues the request, waits, unregisters in a finally block, and returns the controller.

Teardown is the second problem. service.destroy() returns before the connection has actually ended. A test that runs next and reads the sticky status, or subscribes to bus 2, can still see the previous connection. Clearing the sticky event at the start of each test only covers up that leak. Instead I'll add stop(service). It destroys the service, then idles and sleeps 50 ms until the sticky ConnectionStatusChangedEvent reports STATUS_DISCONNECTED. It reads the sticky event without a null check. That is fine when stop follows a successful signedIn, which should have produced a status, but not for a service that never connected. Both tests call stop only after signedIn, so it holds there. Both waits rely on the @Test timeout of 60000 rather than their own deadline.

Since the test no longer clears the sticky event first, asserting on the sticky status would be weaker. It could reflect whatever was posted last, from any connection. I'll have Events also subscribe to ConnectionStatusChangedEvent and put the status into received. The test then asserts that STATUS_CONNECTED actually passed through while this subscriber was registered. Events gets constructed from the other test's package, so I still need to check that the class and its constructor are public. The nickname check now reads UserCredentialsStore from Koin inside the assertion, because signedIn keeps its own handler local.

The rest of the existing test stays as it is. Its comment about synchronizing only following a successful authorize still applies, and so do the "driver" nickname and the "Police patrol" warning-type check. The imports change with it. assertNotNull and TimeUnit are no longer used, while assertTrue and BooleanSupplier come in.

The tests should show several things. The refactored service test still passes: the stored nickname is "driver", warning type 1 is loaded, and a connected status was seen. The sonar test, built on signedIn, deliverUntil and stop, sees its tile go from empty to a SimpleTileStack. Running the two back to back should also show that stop really isolates them, because neither should fail from the other's lingering connection.